The create/edit category screen calls its logging, toast and event-bus helpers through short names that are hard to read, such as a_2.a, w.a and c_2.d().b. Nobody can tell from the code which library each call belongs to or what it does. The same kind of calls in the neighbouring live-room screens and dialogs are being moved to the libraries' own readable APIs, and this screen should match them. Its behaviour must not change: the same log output, the same success toast, the same refresh event, and the same close-on-success flow.

Right now CreateCategoryActivity logs whether the intent carried category data and dumps the category as JSON through a_2.a. On a successful submit it logs the response and shows R.string.delivery_alist through w.a. It then sends an EventBusMsg tagged "refresh_live_classification" through c_2.d().b and finishes. None of these names say what they do. The sibling screens are getting the same treatment, so I map each one to the library's own call: the logger's debug call, a long toast, and a post on the default event bus. I pick the long-toast variant for w.a because the one-argument string form w.b is being mapped to a short toast in LiveingSettingActivity. The point is to keep each toast's duration exactly as it is now, not to choose a new one.

While I'm in submitCategory I'm also changing the PostRequest type parameter from Object to String. I think the response is handled as a string body, so String states what the request actually carries. onSucessCall still takes Object data, though, so I need to check that the callback passed to the request still compiles against a String request and that the data arrives the same way.

Everything else stays as it is. The "修改分类" and "新建分类" title strings still act as the mode flag, the request is still tagged with the activity, and finish() still runs only on success. A test should cover the success path: the toast is shown, exactly one refresh_live_classification event is posted, and the activity finishes. It should also check that on failure the screen stays open with the entered values intact.